The ad tag builder still calls the old getter-style accessors on the service config (for the preroll video ad tag) and on Section (for the remote id). Those accessors have moved to property-style access across the codebase. Bring this file in line so it compiles and keeps building the same VAST tag.

Right now the builder reads the preroll tag through ServiceConfig.getConfig().getPrerollVideoAdTag() in two places. One is the debug log in the imaVideoLog.isEnabled() branch. The other is the parse with toHttpUrlOrNull(), which returns null when the tag can't be parsed. It also fills custParams["section_id"] from section.getRemoteId(). Other call sites across the project are already switching to section.remoteId, so the Section API is moving to a property. My reading is that the config's preroll tag is now exposed as a property named PrerollVideoAdTag, capitalized like the AppSettings fields elsewhere, such as FeedFetchLoadMoreItemCount.

This is a mechanical rename at the call sites. The logic stays as it is: same null return for an unparseable tag, same cust_params keys, same durationBucket and topics handling. I'm not adding a compatibility getter, because the rest of the codebase is moving in lockstep. A test should confirm that the resulting URI still carries the section_id from the section and returns null for a malformed base tag. I still need to check whether the property can be null, since that would change how toHttpUrlOrNull gets called.